The SDK's static accessors are named misleadingly. HSSDK.getActivity() actually returns a plain Context, while the real Activity sits behind the cryptic HSSDK.getA(). Callers that only need a Context for SharedPreferences, JPush or JVerification read as if they depend on the game Activity. Code that truly needs a FragmentManager is hard to tell apart. The two accessors should have names that say which one is the Context and which is the game's Activity. Every caller should use the matching one, and behaviour and stored data must stay exactly the same.

Today HSSDK keeps two static fields. The first is context, returned by getActivity() and typed as Context. The second is activity, returned by getA(), which its comment says is set by login, the first onResume and the float button. Most dialogs are skipped while it is null. HSLoginInfo uses getActivity() only to open the "HSLoginInfo" preferences in save, getCurrentLoginInfo, logout and isLogin. UserServerInfo, HSUserInfo, HttpUtil and LoginDialogFra do the same for "userServerInfo" and "HSSDK". HSUserInfo also passes it to JPushInterface.setAlias, and LoginDialogFra passes it to JVerificationInterface.loginAuth. All of these need only a Context. The getA() callers, such as the fragment-manager calls for the login, bind-phone and save dialogs, need a real Activity.

I considered making getActivity() return the Activity, but then preference access would break whenever activity is still null. So I rename the pair instead. getActivity() becomes getContext(), and getA() becomes getGameActivity(). Every call site moves to the accessor that matches what it uses. Preference file names and keys stay the same, so sessions that are already saved keep loading. While I am in HSSDK I also fix the "addDragFloatButtin" spelling in its comments. Whether the method's own name matches still needs a look.

Other callers in the SDK need the same update, and so do any game integrations that call these public statics. That may call for deprecated aliases, which I still need to check. A test should confirm that HSLoginInfo save followed by getCurrentLoginInfo round-trips the values. isLogin should be false after logout. The fragment-showing paths should still work off the Activity.